Cuts are counted for the wrong cutter after a device change. Once a cutter has been used, the app keeps its device id for later cuts, so after binding a different cutter, or logging in with another account's device, the backend still records cuts against the old one. Every cut should be recorded against the cutter actually connected, after binding or unbinding on the binding screen and after login. Separately, opening a model from the home screen's common list should show the model's proper title and cut it like any other entry.

The cut screen sends the PLT file, waits for the cutter, then reports the cut to the backend with the device's id. That id is kept in `DataInitialization` once it has been asked of the cutter. Nothing drops it when the bound device changes. `BluetoothBindActivity` binds or unbinds through the manager and reloads its list, and `LoginActivity` binds the MAC from the user bean, but neither touches the stored id. So the next cut reuses whatever was cached and is booked to the previous machine. In a shop that swaps cutters, the counts end up on the wrong device.

The fix I want is simple. Wherever the bound device changes, I clear the cached device data in `DataInitialization`, so the next cut has to ask the connected cutter for its id again. That covers the bind click, the unbind click, and login. I could compare the cached id against the connected MAC when the cut starts. But the cache holds the device's id, not its MAC, so I would have to keep both and keep them in step. Clearing at the points where the binding changes is the smaller change and sits next to the calls that cause the change.

The common-list path needs a look too. Opening a model from home's common list probably passes a title the cut screen cannot use. The title logic in `HomeCommonListAdapter.convert` picks `model_chn`, `model_py` and so on by language, and it is buried inside `convert`. I'll move it into a static `getTitle(item)`. That lets the code that opens the cut screen build the same title the row shows, instead of copying the language rules.

In the tests I have to stop state leaking between cases. `CutTest.setUp` now restarts the Bluetooth fake through `DeviceTest.restartBluetooth()` and clears the device in `DataInitialization`. Otherwise a cached id from one test would hide the bug in the next. To check which cutter a cut was booked to, I'll read the backend's cut log. `lastCut()` takes the last entry of `server.state().cuts`, and `lastCutFor(c)` builds the expected entry from the cutter's id as hex plus ":101". With those, J20 can go on after its first cut. The first cutter leaves and a second one, B, appears. The test searches on the binding screen, finds the row whose text ends with B's MAC, clicks it, and waits until connected. Then it cuts again and asserts that the last record is B's. Afterwards it unbinds B and removes it so later tests start clean. J19 goes further as well. After the model is added to the common list, the test connects and opens home. It lays out the recycler view until row 0 exists, clicks it, and starts the resulting intent. Then it checks the title "苹果 iPhone 12 前膜", waits for the image, cuts, and checks the bytes and the backend record.

Some edge cases matter. The search is asynchronous, so I scan the adapter inside `waitFor` rather than assume a position. For J19 I set `account.cutcount = 1` so the cut can go through and the wait ends when it reaches 0. B's cut in J20 likewise ends when the count, left at 1 by the first cut, goes to 0. One progress-message assertion uses `activity.getString` rather than the application context, which fits the separate work on app language.

The device line in the information screen shows `btmac` from the user bean, which no longer tracks the real binding. So I'll remove it, and remove its assertion from `MineTest`.